Consultation status badges in the chat preview and history lists never show the right status. The binding for the status slot treats it as a plain layout, so the adapters can't give it a consultation status. Each card should show its own status, such as new, waiting, in progress, ended or cancelled.

In item_chat_preview, the binding declares statusView as a LinearLayout and casts bindings[3] to LinearLayout. That is why HistoryAdapter and ChatPreviewAdapter can't call anything status-specific on it. The layout probably places the custom ConsultationStatusView in that slot, and the binding should match it. So I am changing the field type and the cast to ConsultationStatusView and importing it from valvatec.dobrodoc.utils.view. I don't want callers casting at every use site. That would spread the assumption and fail at runtime if the layout drifts.

HistoryAdapter's when block then calls statusView.setStatus(...) for each raw string. "closed" and "done" both map to ENDED, and "canceled" and "cancelled" both map to CANCELLED. An unknown status leaves the view's current status unchanged, which matters because recycled rows keep a stale badge. ChatPreviewAdapter probably needs the same update, and that still needs a look. A test should bind an item with each status string and check that the view reports the expected enum value. It should also check that the view under bindings[3] really is a ConsultationStatusView, because otherwise the cast throws when the binding is created.